In the car search result screen, a text row that is hidden for one result stays hidden when the recycled view holder is reused for a result that does have text. Also, when a car has no full-model-change value, the FMC web-search button shows the literal "null". Both should display correctly.

The binding method that fills a highlighted text line sets `textView.isVisible = false` and returns early when it has nothing to show. It never sets the view back to visible on the normal path. Because this is a RecyclerView holder, a view hidden while binding one item keeps that state when the holder is rebound to another item. Later results then silently lose the line. The fix is to set `isVisible = true` right after the early-return guard. I prefer that to resetting visibility somewhere else, such as an unbind hook, because it keeps the show and hide decisions side by side in one place.

Separately, `result.fullModelChange` appears to be nullable. Passing it straight into `getString` with `camera_search_car_web_fmc_format` turns it into the text "null". Using an empty string as the fallback gives clean button text. Hiding the button might be nicer, but that would also change the click behaviour, so I'm leaving it out for now.

A test should bind an item with no text, then an item with text, and assert the view is visible. It should also check that a null FMC value never produces "null" on the button.